When Android kills the app in the background and later restores the order list screen, the restored MyOrderFragment pages lose their filter. They no longer know which order status to load, so a tab can show the wrong orders or none at all. Restored pages should show the same filter as before.

Right now the getIns(position, sourceType) factory sets mPosition, mSourceType and mStatus as plain fields on a new instance. When the system restores a fragment it recreates it through the no-arg constructor, so those fields are lost and mStatus comes back null. Arguments are what survive. I'll store position and sourceType in a Bundle inside getIns. Then, in initView, when mStatus is null and arguments exist, I'll rebuild the filter. I'll do that by calling getIns again with the stored values and copying mPosition, mSourceType and mStatus from the temporary instance. That keeps the switch that maps position to a status in one place instead of duplicating it.

The null check matters: fragments that getIns creates already have mStatus set, so they skip this path. That holds unless some branch of the switch leaves mStatus null, which I should check. The pager adapters holding these fragments also need to hand back the restored instance, so the adapter's list should probably be updated the way the other pagers are. A test should kill and restore the activity and check that each tab keeps its status filter.